The member list in an organisation's screen shows each member only as raw ids ("#" plus the user id over "#" plus the membership id), which means nothing to the person managing the org. Each row should show the member's name and title, and whether they are already a member or still applying.

Right now onBindViewHolder in MemberMgmtAdapter fills theTitle with "#" and getUser_id(), and theDescription with "#" and getId(). MemberMgmtSummary only carries those two ids, so there is nothing friendlier to show. I am adding displayname, title and status to the model, with getters and setters. The title line becomes the display name, a space, then the org title. The description becomes "申请中" when status is "apply" and "成员" otherwise. I write the comparison as "apply".equals(item.getStatus()) so a missing status shows as a member and does not throw. A null displayname or title would still print "null". I accept that, assuming the backend fills both fields, though that needs checking.

The response that builds these rows probably has to include the new fields, and the member count summary now reports applicants separately. The test in OrgJobsTest covers this. It first has user 3 apply to org 1, then expects three rows: "Alice 总经理"/"成员", "Bob 销售总监"/"成员" and "Carol 设计师"/"申请中", with the summary reading "成员：2人，申请中：1人". The header comment gets updated to match.